The reply list item binding sets its text fields through an opaquely named helper, af_2.a, rather than the standard data-binding text adapter. It also registers no views by id, so the action icon cannot be picked out by its iv_more id when clicked. The text binding should use the standard adapter, and the action icon should be reachable by that id, so the shared click listener can tell it apart.

Right now ReplyListItemBinding sets viewsWithIds to null, so no view is entered in the id table. When the flags overlapping 0x41 are dirty, it pushes the nickname and time strings through af_2.a, and when 0x51 overlaps it does the same for the content. It is unclear what af_2.a does beyond setting text. Calling android.databinding.adapters.TextViewBindingAdapter.setText directly makes the intent plain. It also lets me drop the import of f.af_2. The sibling bindings (student list, paper list, Q&A items, discuss head) are moving to the same adapter, so this one should match them.

For the click problem, I create the SparseIntArray where the field is declared, fill it in a static block, and map R.id.iv_more to 2, the way QaAnswerListItemBinding already maps its ids. Index 2 has to match the position of the action icon among the bound views in this layout, so I need to check that against the constructor before relying on it. The dirty-flag conditions and the visibility updates stay as they are.

A test should bind a reply and check that tvNickname, tvTime and tvContent show the expected strings. A null reply should clear them the way the standard adapter does. The test should also confirm that ivAction reports getId() equal to R.id.iv_more, so the listener can branch on it.